The setup classes refer to pairing callbacks through package names that don't resolve: a bare devicehost.PairingCallback, pairingevents.PairingCallback and callbacks.PairingCallback. The module should compile against the real app.devicehost and app.pairing2 packages so the reconnection worker can be built and tested.

BleSetupStrategy implements the device-host PairingCallback, imported from a bare devicehost package. Its resultListener field and the start(...) parameter use a fully qualified pairingevents.PairingCallback. Neither package matches the app.devicehost and app.pairing2 imports next to them, so the file probably fails to resolve these types. Two names are both called PairingCallback. The simple name has to stay bound to the host-side interface that the class implements, so I import app.devicehost.PairingCallback. I write app.pairing2.PairingCallback out in full for the result listener instead of importing it, since a second import would clash. The sibling setup files import callbacks.PairingCallback and need the same move to app.pairing2.

The start signature has to match SetupStarter exactly, or the @Override breaks. AbstractDeviceConnectionWorker also needs fixing. It needs a real (Context, WorkerParameters) constructor and should use kotlin.Unit, so a Robolectric test can construct it. That test should drive doWork for a reconnected device with newer firmware and check the recorded calls: configure, save, read again and complete.